The view binding classes for the app's widgets (the many-coins rates widgets, the post widgets, the post list row and the launch screen) look up their layouts and child view ids through a resources holder that is not the app's own generated resource class. The build probably cannot resolve those references, so the bindings fail to compile or do not track the real layout ids. They should resolve every layout and view id against the app's standard generated resources, keeping the same views, lookup order and missing-view reporting. The widgets depend on these bindings.

Every binding in this set except LaunchScreenBinding follows the same pattern. A static inflate method inflates a named layout unattached and adds the root to the parent only when attachToParent is true. Then bind walks a labelled block, missingId, assigning each child's id to a local, calling ViewBindings.findChildViewById, and breaking out on the first null so that id can be reported. In HorizontalRatesManyCoinsWidgetBinding that means the logo and reload icons, the five coin containers rl_coin0 through rl_coin4, rl_coins, top, and the name, price and change-of-day text views for slots 0 to 4, ending with tv_update. All of these constants, and the layout, come from valtefen.com.databinding.AppResources.

That class is the problem. The layouts and ids are Android resources, and the resource class generated for the app's namespace is valtefen.com.R. A separate holder under the databinding package is an indirection the build probably does not provide. Even if it exists, nothing keeps it aligned with the ids the resource compiler assigns, so a lookup could quietly use the wrong integer. I want these classes to point at the source of truth directly.

The fix is to import valtefen.com.R and use R.layout and R.id in place of the AppResources qualifiers. The other option the code suggests is to keep AppResources and make it forward to R. I am not doing that. It keeps a second name for every id that someone has to maintain, and it hides the direct dependency on the generated class. The swap touches only how constants are named. The inflate flow, the lookup order, the field types and the break-out reporting all stay as they are.

The main thing to get right is naming. The ids mix snake_case, such as iv_logo, rl_coin0 and tv_update, with camelCase, such as tvChangeDay0, tvName3 and tvPrice4. The comment in bind already warns about this. Each R.id reference must use exactly the name defined in the layout, or compilation breaks.

There are also a few oddities I am leaving alone. rl_coin4 is typed as a LinearLayout while its siblings are RelativeLayouts. That matches whatever the layout declares and is not part of this task.

The same import and qualifier swap is needed in RatesManyCoinsWidgetBinding, ManyPostsWidgetBinding, LaunchScreenBinding, SinglePostWidgetBinding and ListItemPostWidgetBinding. Other files change alongside these, so I still need to check the rest of the project for remaining AppResources references. Once the last one is gone, the holder can probably be deleted, but I will confirm nothing else imports it first. In ListItemPostWidgetBinding, manyPostsContainer is the root cast directly rather than looked up, so it has no id to update.

A test should inflate each binding against its real layout and assert that bind succeeds and every field is non-null. That shows each R.id constant matches a view in the inflated tree. A second case should bind a root missing one child and check that the failure reports that child's id, which pins down that the first-missing-view behaviour is preserved. For LaunchScreenBinding, inflating and checking that the root is returned is enough, since it has no bound children.